The ePaper issue repository no longer builds against the issue-download library the app now depends on. It still calls the old issue manager, store and status API, so the date-to-download-state lookup for the archive calendar fails to compile. That lookup must read each local issue's state from the current library and map it to our PaperBoy states, keeping today's meaning, including queued or suspended issues showing as "none". The offline archive path in PaperBoy also needs a way to list downloaded issues, delete a stored issue, and compare their publication and date, all run off the main thread.

Today the repository builds its `downloadManager` from `IssueManager.getInstance()` and types it as the old `IssueStore`. For each requested date it finds the local issue and reads `getIssue(id).status.state`. It then switches over `DownloadFailed`, `DownloadInProgress`, `DownloadCompleted` and `Queued`, mapping them to `Failed`, `Started`, `Downloaded` and `None`. The imports point at `issue.IssueManager`, `app.registry.ServiceRegistry` and `store.IssueStore`. The other callers are moving to `logging.Logger` and the new package layout, so this file has to follow or nothing links.

In the current library the per-issue state lives on `issueCache.downloadState`, and its type is the `IssueDownloadState` enum from the enews model. I'll alias that enum to `IssueState` so the `when` still reads naturally. The values map as `FAILED` to Failed, `DOWNLOADING` to Started and `DOWNLOADED` to Downloaded. `SUSPENDED` takes the old queued slot and maps to None, so I keep the existing comment's meaning. Because this `when` is an expression inside `let`, it must be exhaustive. I still need to confirm the enum has only those four values; otherwise I need an explicit fallback rather than a compile error or a silent gap. The `NullPointerException` catch and the `?: None` path for dates without a local issue stay as they are.

`checkAllIssuesDownloadStatus` is currently declared `override`. The `PaperBoyObserver` interface probably no longer declares it, so I'll make it a plain `suspend` member rather than invent an interface method to match. PaperBoy now exposes `issueRepository` as the observer backed by `repository`, and it casts to `PaperBoyIssueRepositoryImpl` for the offline work. That means the concrete class is where these operations belong anyway.

For offline mode, PaperBoy filters archives to downloaded issues and reads local files. So the storage loader has to be reachable within the module, which means going from private to `internal`, not public. I'll add small module-internal entry points that wrap the existing get-downloaded-issues and delete-issue actions. Their docs will state that they block, so callers wrap them in `Dispatchers.IO`, which matches how `fetchIssueUrl` already uses `withContext`. I'll also add extension properties on `PaperBoyIssueItem` exposing `publicationName` and `date` under the names the archive filters compare. That keeps the item type's own naming out of the filter code. Both values are nullable, so the filters must treat a null as no match.

Other places still need a look. PaperBoy uses `selectPage(0)` in place of `setCurrentPage`, and the view model now imports this class under the old repository name. Both depend on these signatures. A test should cover the four enum values against their PaperBoy states. It should also check that a date with no local issue and an NPE from `getIssue` both yield None, and that the result keeps one entry per requested date.